The premium upgrade screen needs to know whether an account keeps more staff than its plan allows, and today nothing answers that. When a downgrade would leave too many staff, the user should be sent to the remove staff screen, with the place they came from recorded as the purchase source, instead of going on with the purchase. The count must match the remove staff screen's own count, leaving out the account's default staff member. Otherwise users end up on a plan that does not fit their staff.

The navigator currently only reads the stored plan, for example through isProUser and the allowed-staff count. The upgrade activity already calls ActivityNavigator.isStaffLimitReached() before it starts Play billing, but no such function exists. There is also no shared way for other screens to open the remove staff screen when the limit is exceeded. So I need a staff count, a comparison against getAllowedStaffCount(), and a small launcher.

I count staff the way the remove staff screen does. That means the rows of the legacy "setmore_mobile_database" in the "resource" table whose _contactType is "Resources". I open the database read-only with SQLiteDatabase.openDatabase and count with DatabaseUtils.queryNumEntries, so nothing is loaded into memory and nothing is written. If the file is missing or the query throws, I return 0, which means "not over the limit". I would rather let the purchase go through than block it on a storage error. UserSession gains isDefaultStaffAccount, read from the "isDefaultStaff" preference. When it is true I subtract one, because the default staff member does not count against the plan. The comparison is strict: having exactly the allowed number of staff is fine. With an empty table and a default-staff account the count can reach -1, which still compares as not reached. In the launcher I name the screen by its class name string instead of importing it. That probably keeps this helper package from depending on the ui package. It needs a check that the class name stays right.

Tests should cover these cases. With an allowed count of N, N staff gives false and N+1 gives true. The default-staff flag moves that boundary by one. A missing database gives false. launchIfNeeded returns false and starts nothing under the limit. Over the limit it starts the remove staff screen with "purchase_source" set to the given value and returns true.